The homework edit screen checks for video items by comparing the media type against the bare number 2 in two places: opening a tapped item and handling selection results. Readers have to guess what 2 means. The checks should name the video type so the intent is plain.

Today `PictureMimeType.isPictureType(...)` returns an int, and two places compare it to a literal 2. The click handler uses it to choose `CameraPreviewActivity` with the first item's path over `RecordPhotoActivity`. The result handler uses it to keep only the first source rather than all of them, giving each kept item a random UUID in cutPath. The comments say "type 2", and the code treats that case as a playable single item. That points to video, but nothing in the code says so.

I plan to compare against `PictureConfig.TYPE_VIDEO` in both spots. The picture library probably defines that constant as the same value that `isPictureType` returns for video, but I still need to confirm that it equals 2, or behavior changes. I should also check that `PictureConfig` is imported. A test should pin down that a video-first selection still goes to the preview screen and keeps one item.